The main-screen click handler and the two logout listeners use bare numbers where Android already has names. The phone-call permission check compares against a literal 0, and both logout paths set a large unexplained integer as the intent flags. The fragment cases also cast each fragment to Fragment when they don't need to, and a comment names a helper that nothing in the code calls. Readers can't tell what these values mean without looking them up. I want this code to read plainly, with exactly the same behaviour.

In `MainItemClickListener.onItemClick`, cases 0 to 4 each build a fragment, give it a `Bundle` with the user id as "param1" and true as "param2", and pass it to `AppUtils.addFragment` with `R.id.mainContainer`. Each call casts the fragment to `Fragment`. The comment above these cases says the fragment goes in "through t.a". That name is unclear, and nothing in this file calls it. Case 9 checks `CALL_PHONE` with `ContextCompat.checkSelfPermission` and compares the result to `0`. Its comment explains that 0 means PERMISSION_GRANTED. In both `MainLogoutListener` and `MainDoctorLogoutListener`, the intent to `AuthActivity` is given `setFlags(268468224)`.

Nothing is broken. The cost is readability. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as those two flags joined with a bitwise or. That gives the same integer and makes it obvious that logout starts a fresh task and clears the old one. For the permission check, I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. Once the constant says what it means, the comment no longer needs the "(0)".

I'm keeping the `"android.permission.CALL_PHONE"` string literal. `Manifest.permission.CALL_PHONE` would read better, but it's a separate tidy-up. The string is repeated in the `requestPermissions` call too, so both would have to change together. I'm also leaving the request code 1 alone, because whatever handles the permission result probably matches on it. That handler needs a look before anyone renames or moves the value.

I can drop the `(Fragment)` casts only if each of `PrineVelFragment`, reports, summary, visits and OPD visits extends the androidx `Fragment`, and if `addFragment`'s parameter type accepts that class. I'll confirm that by compiling rather than assuming it. With the casts gone, the `androidx.fragment.app.Fragment` import is probably unused in this file, so I'll remove it. I still need to check that nothing further down the file refers to `Fragment` by simple name. The comment on cases 0 to 4 should name `AppUtils.addFragment`, since that's what the code actually calls.

Every change here has to keep the compiled behaviour the same. For a test, I'd start the logout flow from each listener and assert that the intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that `is_from_logout` is true. For case 9, I'd test two paths. When the permission is denied, a tap should request `CALL_PHONE` with code 1 and return. When it's granted, the tap should continue past the check. For cases 0 to 4, I'd check that each one still adds its fragment to `R.id.mainContainer` with "param1" set to the activity's user id and "param2" set to true.